The courier section's timeline reads fields named title, timestamp and location from each entry. Those names no longer match the timeline entry model, which now uses label, time and place. The rendering has to follow the model, or the courier timeline breaks and shows nothing.

The courier timeline loop builds each row from a timelineItem. The title comes from timelineItem.title. The meta line is made by formatting timelineItem.timestamp with IdFormatter.formatDateTime, pairing it with timelineItem.location, and joining the two with " • ". The entry model now exposes label, time and place instead. Related screens are being aligned the same way, for example the finance overview now reads cashAccount.code, bankAccountNo, netMargin, expense and point.period. So this view has to switch to the new names too.

I'm only renaming the field reads. The title styling, which switches style, weight and colour together when index == 0, stays untouched, and so does the meta formatting and separator. I still need to check that time keeps the type formatDateTime expects, and whether place can be null, since the meta list is passed straight to the join. A test should render a couple of entries and check that the label, formatted time and place show up, with the first entry styled differently.